The screen tests look up views by their text or by a predicate through the shared Steps test helper. Other view helpers sit on Backend, next to the await used to poll those same lookups. The text, find and row lookups should be reached from Backend in every test, so the tests use one consistent entry point.

Right now this pay test polls with Backend.await but passes it a Steps.text lookup. It then checks for "120.00" and "导钓预约" with Steps.text again. The sibling tests do the same with Steps.text, Steps.find and Steps.row, usually over Steps.layout(root). I am moving the view-by-text, view-by-predicate and row-climbing lookups onto Backend. The await and the lookup it polls will then come from the same class.

In this file only the two text lookups change. The body check on "pay/order/queryAppointmentOrderPayInfo" stays on Steps, and the radio button and pay button clicks go through pay.findViewById directly. In the other tests, Steps.layout, Steps.under, Steps.request, Steps.body, Steps.next, Steps.tap and Steps.settle stay on Steps. Only text, find and row switch. TripDestinationTest no longer needs its R import, so that goes.

Backend.text has to keep the old semantics: it returns null when nothing matches, because both assertNull and the await conditions depend on that. The existing tests passing unchanged is the check that it does.